In the device detail dialog, a device whose NTP GMT offset is +13 or +14 opens with the GMT combo box showing "0". Both values are already in the drop-down list. The dialog should show the device's real offset, so users do not see, and possibly save back, a wrong time zone.

The combNTPGmt model lists every offset from "-12" to "14". The code that picks the initial selection only accepts dev.sysSetup.ntpGmt in the range -12 to 12 and falls back to "0" otherwise. A device set to UTC+13 or +14, which real zones such as Tonga and Kiribati use, therefore shows "0" even though matching items exist. The guard's upper bound simply does not match the model's last entry. The fix is to raise that bound to 14 and leave the list alone, so the check and the choices agree again.

Values outside -14..14 (wait, outside -12..14) still fall back to "0". The other spots that read or write ntpGmt, such as where the dialog saves the selection and whatever validates the value before it goes to the device, probably need a look to make sure +13 and +14 are accepted there as well. A test should open the dialog with ntpGmt set to 13, 14, -12 and 15, and expect "13", "14", "-12" and "0" to be selected.